The Dagger factories in the data-manager and New Relic modules, including the one that assembles the logs repo from five DAOs, are typed against an unclearly named provider interface (`mf.a_2`). They also finish with an unclear helper call (`x0_2.m`) where the not-null check of a provides result belongs. That makes them hard to read and hard to check, and ties them to types that have nothing to do with injection. These factories should use the standard injection provider type and Dagger's own not-null check for provides results. Behaviour for callers must stay the same.

The logs repo factory holds the module plus five providers: the general logs DAO, the geofence, beacon and job logs DAOs, and the New Relic DAO. Each provider is typed as `a_2<...>`, and the class itself implements `a_2` with no type argument. The constructor and the static `create` store the six arguments without checking them. The static `providePulsateLogsRepo` hands the DAOs to `providePulsateLogsRepo` on the module in the declared order, then calls `x0_2.m(repo)` on the result before returning it. What `x0_2.m` does is unclear from its name and from where it is imported (`androidx.core.view`). Its position is exactly where a provides result gets checked for null. The sibling factories for the app database, beacon DAO, geofence DAO and New Relic repo have the same shape.

The fix is to name things for what they are. `a_2` is used only as something whose value the factory asks for, so `javax.inject.Provider` is the right type. It is the interface Dagger factories are expected to implement and that a component passes around. The trailing call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which throws if the module hands back null. I could keep the old names and add comments, but that leaves factories that cannot be read without chasing helpers in unrelated packages. The standard types make each file clear on its own.

This has to happen in every factory that shares the pattern, not only the logs repo one. Otherwise a `Provider`-typed factory gets passed where an `a_2` is expected, or the other way round, and the component no longer compiles. The database, beacon DAO, geofence DAO and New Relic repo factories change the same way. The remaining DAO factories and the component that wires them together still need a look. Anything calling `create` or the constructors with `a_2` instances must switch too. I also want to search for other uses of `mf.a_2` and `x0_2.m` to see whether they can go entirely.

Behaviour should not move. Construction still stores arguments unchecked, so a null provider only fails with a NullPointerException when `get()` runs. All five DAOs are still resolved before the module is called, so one failing provider still stops construction. Parameter order into the module stays as declared. The repo factory, and the New Relic repo factory, keep a raw `implements Provider` just as they had a raw `a_2`. I should check that their `get()` signatures still compile against the raw interface. The one thing I have to confirm is that `x0_2.m` really was a not-null check. If it did more, for example wrapped or recorded the value, swapping in `checkNotNullFromProvides` would drop that.

Edge cases are mostly about nulls. If the module returns null, the result should be a NullPointerException from the precondition rather than a null escaping into callers. A null DAO passed into the module is the module's concern, and the existing comment already says a null module instance throws a NullPointerException there. Whether a repo instance is shared across `get()` calls still depends on the module, not the factory.

A test should build the factory through `create` with simple `Provider` lambdas returning stub DAOs and a module stub. It should assert that `get()` returns the module's repo and that the module received the DAOs in the declared order. A second case should have the module return null and expect a NullPointerException from `get()`. A third should pass a null provider to `create` and confirm that construction succeeds but `get()` throws. The same checks, scaled down, suit the single-dependency DAO and database factories.